Home pages read tiles in two incompatible shapes: the data requests hand out AppStoreItem lists, while other pages expect HomeDataModel. A page cannot use the channel, label and i-watch tiles without knowing where they came from. Both shapes should be readable interchangeably.

Right now HomeDataModel<T> is a plain Serializable holder of an id, text, picture and a detailModel. The request models ChannelModel and ChannelLabelModel only implement AppStoreItem and Serializable. QRecommendDataRequest returns List<AppStoreItem>, so a page that works with HomeDataModel has nothing to read. I could write adapters that copy each item into a new HomeDataModel. Instead I want the request models to extend HomeDataModel, so the same objects serve both views. That means HomeDataModel must satisfy AppStoreItem itself. I'll give it neutral defaults: getImpData returns the detail model, onClick and pullVideo do nothing, getCornerDrawable returns 0 and getIcon returns null. Subclasses already override these with real behaviour.

The channel and label subclasses still need to override getDetailModel so it returns their own mChannel or mLabel. They never set the base field, so it stays null there. Tests should check three things. A ChannelLabelModel read as HomeDataModel must give back its label. A bare HomeDataModel's getImpData must equal its detail model. Its click must be a harmless no-op.